When the wallpaper screen or the theme preview screen is taken out of the window and put back, as happens on some configuration or hierarchy changes, and the activity is then paused and resumed, the looping finger/ripple animation can crash or act on stale views. The screens should survive detach and reattach, with the ripple starting again cleanly. Each background blur should also stop leaving its worker thread running.

In onDetachedFromWindow, WallpaperInstallView and PreviewThemeView clear the finger and target on their ripple/finger listener and then drop the field to null. The listener is never removed from fingerAnimator, though. After reattach and a restart, a fresh listener is probably added while the old one is still registered. That old listener has null views, so the repeat callbacks are wasted and may hit something stale. The fix is to call fingerAnimator.removeListener on the listener while detaching, before the field is nulled. The doc comments get updated to say so. I prefer this to guarding every callback against null, because it keeps the animator's listener list matching the view's state.

Separately, every blur call creates Executors.newSingleThreadExecutor() and never shuts it down, so idle threads pile up. I keep one executor per call but call shutdown() right after submitting; the queued task still runs. PreviewInstallView needs this too. The tests build the activity and remove the content's first child. They add it back, pause and resume, and idle the main looper for 1500 ms. That pins down that repeated ripple cycles after reattach do not crash, for WallpaperActivity and for MainActivity with a keyboard installed.